UserSession reads oddly in two places. When loading the stored user it declares a local that shadows the user field and then branches only to copy it back, and isLoggedIn uses an if/return false/return true ladder. Both should read simply, and behaviour must not change.

When the stored userInfo string is non-empty, the loader parses it with JSONObject.parseObject into a local named user. That local hides the field, so the code needs this.user and an explanatory comment. It then assigns the local if it is non-null and assigns null otherwise, which is the same as assigning the parse result directly. I'll drop the local and write the parse result straight into the field. I'll also cut the comment down to the one real point: a null parse result leaves no user. I don't wrap the call in another null check, because the field should simply hold whatever the parse returns.

isLoggedIn returns false for an empty token and true otherwise, so it collapses to returning the negation of StringUtils.isEmpty(token). The doc comment still fits, since only the token decides. A test should check two things. A null parse result leaves user null, and a valid JSON string sets it. isLoggedIn should be false for a null or empty token and true for a non-empty one, whether or not a user is set.